The login sheet tests for the demo player still press the login button with a programmatic click. That skips what a real touch goes through, so a button that a finger could not actually press would still pass. These tests should tap the way a user does, like the app-level tests now do.

In OmegaUserLoginFragmentTest, theDemoPlayerLogsIn and the wrong-password test get the button back from sheet.type(...) and call performClick() on it. That calls the listener directly. It ignores whether the view is shown, where it sits on screen, and whether touch events ever reach it. The app-level tests (login, retry, required update, environment switch, PIN) are moving to AppTestRule.tap, so this test should use the same finger rather than keep its own shortcut.

I don't want this fragment test to launch the app, so I won't install AppTestRule as a @Rule. I'll only create an instance and use its tap. I still need to check that tap works without launch having run first, since it probably depends on nothing but the view and its window. The rest stays as it is: the disabled-button assertion, waitFor on states, and the errorMessage check. The tests should still show a single Authenticated state for the demo login, and an error text for the wrong password, now reached through a real touch.